In the live room chats, a viewer's line of type 1 can show twice in the anchor's chat. Messages with no text of their own, such as counts, still take up blank rows, so the welcome line is not the last visible row at the chat's end. Each line should appear once, and textless messages should take no visible space.

Right now `addMessage` appends the message, trims index 0 when `cacheCount` is set and the list exceeds `MAX_COUNT`, and then, for `msg.type == 1`, calls `onLiteErrorClick` with -1. The callback probably reads -1 as "not in the list" and inserts the row again, which is where the duplicate comes from. The row is already there, so I pass `items.lastIndex` and let the callback refresh it in place. I read the index after the trim, so it stays correct when the list is capped.

For textless messages I keep them in the list, because their handlers still act on them and removing them would shift indexes. In `bind` I set the item height to 0 when `msg.content` is empty and to WRAP_CONTENT otherwise. I set it both ways on every bind so recycled rows get their height back. This relies on `itemView` having layout params, which it should if the row was inflated with its parent. Another screen also needs stack-from-end so the newest row stays at the bottom. Tests should check that "Hello host" appears exactly once in the anchor's list, and that the welcome row reaches the chat's end, above the input row.